In the long-click copy handler, the local variable holding the clipboard service is named with a terse abbreviation, `cmb`, which makes the code harder to read at a glance. Give it a clear, descriptive name. Copy-to-clipboard behaviour must stay exactly the same.

Today `onLongClick` in `CopyOnLongClickListener` gets the `ClipboardManager` from `adapter.mContext` and stores it in a local called `cmb`. It then sets the primary clip to plain text from `holder.contentText`, shows the "已复制到剪贴板" toast and consumes the long press. The logic is fine. Only the name is a problem: `cmb` does not say what it holds, so a reader has to look back at the cast to find out.

I will rename it to `clipboard`. That matches the service constant and reads naturally at the `setPrimaryClip` call. The variable is local to this method and used only on the next line, so nothing else in the file or project needs to change. Because the change is pure naming, behaviour stays identical and no new test is needed. At most, a check that a long click still puts the content text on the clipboard confirms nothing broke.